Labels have no in-place text editor. Users should be able to edit a label's text directly over it in the view, have the change applied in one undoable step, and not lose typed text when the view switches to another diagram.

EditCommitListener reacts to a view property change whose old value is a Diagram. It asks that diagram to commitTo the editor's current target, then clears the target so the same edits are not applied twice. Today it is tied to BendEditor. The new label text editor needs exactly this behaviour, so I am pointing the listener at that editor instead of writing a second listener. For this to work, GraphModel.setDiagram also has to fire a "diagram" change carrying the old diagram. Diagram.commitTo then raises a "commit" event that the editor answers by committing only if the named element is its target. If the old value is null, which is probably the case on a first attach, the instanceof check skips it.

WeakBinding has to accept a BaseLabel and open its batch with beginUpdate. A test should check three things. First, a committed edit changes the text and undoes back to the old value. Second, a diagram switch during an open edit keeps the typed text. Third, the text area leaves the view afterwards.